The comment in packHeadTable that explains the temporary head flag bit points readers to "Lines 436" for where the saved flags are restored. That line number is wrong or will go stale as the file changes. The comment should describe the restore without relying on a line number.

packHeadTable saves headTable.getFlags() into savedFlags. It then ORs in 0x0800 so the bit is set only while head is serialized, and the saved value is meant to be put back after the bytes are written. The comment says that restore happens at "Lines 436". The method itself starts above line 500, so that reference probably points to nothing relevant, and any line number would drift with the next edit anyway. I'll still check that the restore really exists further down, so the new wording stays true.

I'll keep the comment's meaning and drop the number, saying only that the saved flags are restored after the bytes are written. I could name the method or statement that does the restore, but that can go stale too. This touches only the comment, so behaviour doesn't change and no test is needed. A test that head flags come out of packing unchanged would cover the restore.